When the search button expands or collapses, the text view is meant to slide and scale together, but in practice only one of the two motions is visible. Separately, saving and loading the search history can leave file streams open. If the save fails early, the cleanup itself can throw. The read path never closes its stream at all. The goal is smooth combined text animation and reliable release of history file handles, so nothing crashes or leaks.

In both the expand path and the collapse path of SearchButton, the code calls textView.startAnimation twice in a row: first with textViewTransAnim, then with textViewScaleAnim. A View holds a single current animation, so the second call replaces the first. The result is that only the scale runs and the translation is dropped. The fix I want is to build an AnimationSet with a shared interpolator (true), add both animations to it, and start that set once. That keeps the existing animation objects and their parameters, and I don't have to merge them by hand into one custom animation. A test or a manual check should confirm that the text view both moves and scales during expand and during collapse.

For the history save, the finally block closes osw and fOut without any checks. If opening the file or wrapping the stream fails, either one can still be null. The close would then throw a NullPointerException, which the IOException catch does not handle and which would hide the real error. I'll guard each close with a null check. The history read never closes `in`, so I'll add a finally block that closes it when it is non-null and logs any IOException, in the same way the read errors are already logged. The case worth pinning down is a missing history file: the FileNotFoundException path should still return the list without errors.